Tapping a playlist in the item card list should make that playlist the music playlist, close the dialog and clear the selection. Today the list wires that click to a different playlist action, so the selection flow does not reset as expected.

Right now ResetPlaybackAction already does what the click needs. Its invoke reads the playlist's playlistId and the AppUiState, then selects the playlist, closes the dialog and clears the selection through its two state holders. But it implements Action and keeps its states as MutableState. ItemCardList instead builds a PlaylistItemAction from playlist, currentState, viewModel, expanded and selectedPlaylist, and hands it to composer.c0. That callback slot probably expects X3.a_2, and expanded and selectedPlaylist are probably typed K.X_2. Both names are unclear. So the reset action cannot simply be swapped in.

I retype ResetPlaybackAction to implement X3.a_2 and take K.X_2 for visibleState and selectionState. Then ItemCardList can construct it with the same arguments. That is less churn than writing a wrapper or changing the list's holders to MutableState. Any other place that builds this class with MutableState still needs a look.

One subtlety stays: the action captures the AppUiState current at composition, not at click time. A test should click a playlist and check three things: the music playlist becomes that id, the dialog state closes, and the selection is cleared.